Device-type checks throughout the app compare the result of XJKDevice.getDeviceTypeById against bare numbers 1 to 4. Readers cannot tell which device each number means, and a renumbering would break silently. These checks should name the device kind instead, with no change in behaviour.

In this adapter, when building a session's deviceTypeVer, I take the device number from the last record's grnpath and look up its type. A type of 1 gives "jkw", 2 gives "jkc" and 3 gives "txj". Any other type leaves whatever deviceTypeVer already held. The numbers mirror the device families: JKWear, JKCare and the TXJ watch. The same literals are scattered across connection, rent-info, real-time ECG and discovery code, so this is one instance of a project-wide cleanup rather than a local fix.

I'll compare against named constants on XJKDevice, with one per family plus one for the TXJ3 variant that other callers use. I'm not switching to an enum because getDeviceTypeById returns an int that many callers already handle, and constants keep every comparison a drop-in replacement. The constant values have to equal the old literals, or the branches quietly change. Type 4 still falls through here, as it does today. A test should check that each device-number prefix still maps to "jkw", "jkc" and "txj".